The helper that looks up what a weather widget should render under a given id has a name that suggests a generic key. Callers cannot tell what they are getting. Give the lookups names that say what they return, with no change in behaviour.

Both the load path and the reload path in WeatherWidgetHostView build a WidgetLoadTask. Each passes FlowCollectHelper.getWidgetKey(i, getContext()) as the second argument, along with the context, the colour read from "pref_weather_widget_color" (default -1) and an id. The value is probably the widget's weather style, not a key, so the call site misleads anyone reading it. The same helper also has loadItems, whose result goes to the clock and weather views' onItemsLoaded. That is probably a widget configuration rather than an item list, and it needs a clearer name too. I want a plain rename of both methods, not a second, better-named method next to the old one. Keeping both would leave two names for one lookup, and that is the confusion I am removing.

Every caller has to move with it. That means both call sites here and the two in TaskRunnable3. The rest of the project still needs a search for any remaining uses. In reload, the style lookup uses i while the task gets this.widgetId, as the existing comment notes. I keep that exactly as it is, because this change should only rename. A test should pin down that, for a given id, the value reaching WidgetLoadTask and onItemsLoaded is the same as before.